A memo's reminder set late in the evening needs reliable handling. If the stored alarm is a few minutes before midnight, opening the reminder time picker and saving without changes should give midnight of the next day, not a wrong hour or an unchanged date. Nothing currently covers this date rollover, so a regression could go unnoticed.

The memo detail screen opens a reminder picker when the user taps the remind time layout, and saving writes the chosen time into the remind time text view in a short "yy.MM.dd HH:mm" form. The test name's "after 23:55" suggests the picker works in minute steps and snaps the stored value to the next step when it opens, though I still need to check that. For most times this stays inside the same hour. Near the end of the day, snapping up has to carry into the hour and then into the date. If the code only adjusts the minute field, or clamps it, 23:58 could come out as 23:60, stay at 23:55, or become 00:00 on the same day. None of these is what the user expects.

I want a Robolectric test that pins this down through the real UI flow rather than calling the rounding helper directly, so it also covers the save path and the display formatting. I use a departure date and alarm in 2099 so no "past time" rule interferes. I seed the stored Location with alarm_time "2099/05/01 23:58" and open the activity with that item. Then I click the time layout and save, and let the main looper run. The test should assert exactly "99.05.02 00:00".